The instrumentation provider's sendRequest declares its result as Any, even though it hands back the HTTP response from the user's REST client. Callers lose the response type and have to cast it. Please make the declared result an OkHttp Response, so callers get a typed response.

Right now SfsInstrumentationProvider.sendRequest takes an OkHttp Request and an optional InstrumentationContext and returns whatever restClientManager.await(request) yields, but the signature says Any. The body is a single delegation, so narrowing the declared return type to okhttp3.Response is a small edit here plus an import. Because the method is an override, I can only narrow the type if the InstrumentationProvider interface already declares Response or a supertype of it. If the interface still says Any, Kotlin's covariant return types should allow the narrower override, but it is probably cleaner to update the interface too. I still need to check that.

I also need to confirm that restClientManager.await really returns Response and not something nullable or wrapped. Otherwise this will not compile without a conversion. Callers that cast the result can drop the cast. A test should call sendRequest with a stubbed rest client and assert that a Response comes back with the status and body intact.